Two things are wrong on the home screen right after sign-in and sync. First, the credential the user just signed in with is passed along to the home screen but never offered to Google Smart Lock, so people are not prompted to save it and must type it again next time. Second, when the pull of logs and cycles finishes, the home page's top card and smart cards keep showing old data until the user leaves and comes back. The credential should be offered once the home screen opens, and both card areas should refresh as soon as a pull succeeds.

Today MainActivity sets up the drawer, registers its period-data and reminder observers, and shows the home popup through PopupManager with userService, appInfo, userPlanManager and dailyLogRepository. It already reacts to some posted events, such as the one that opens or closes the side bar. It does nothing with PullerFragment.OnPullSuccessEvent, and it never reads the Credential that sign-in puts into the intent under EXTRA_CREDENTIAL. The home page's top card and smart cards load their data once, through HomeTopCardViewModel and SMTViewModel, so a later pull leaves them stale.

For the refresh, I want the activity to hold the same HomeTopCardViewModel and SMTViewModel instances that the home page fragment uses. Then, when OnPullSuccessEvent arrives, the activity can call loadTodayLog on the first and refresh on the second, and the fragment's observers pick up the new data. I scope both to the activity with ViewModelLazy. It takes a store, a factory and creation extras, and I pass small helper objects built from the activity for these; their names are unclear, so I will check that they really return the activity's own store and factory. Otherwise the fragment and the activity could end up with two different instances. The other option is for each card's fragment to subscribe to the pull event itself. That spreads the event handling around, and the fragment may not exist yet when the event arrives. With lazy view models, the activity creates the instance on first use.

For Smart Lock, I read the parcelable extra when the activity is created and pass it to Credentials.getClient(this).save. The null-safe call skips the save when there is no extra. One case needs a look: on recreation the intent still holds the extra, so the save could be offered again. I may need to clear the extra or guard on the saved state.

Alongside this, the dependency wiring has to supply dailyLogRepository, reminderV27Dao and userService to the injected instance. That is probably this activity, since the popup code already uses userService and dailyLogRepository. A test should post OnPullSuccessEvent and check that loadTodayLog and refresh run on the same instances the home fragment holds. It should also check that save is called exactly once when the extra is present and not called when it is absent.